The message overlay in the group video UI carries names that mislead readers. Its helper field is called as if it animates messages, yet it holds and reuses message items. The runtime setter's parameters are named after an older interface and activity, and one of them is misspelled. Rename these to match what they hold and their actual types, with no change in behaviour, so the code reads truthfully.

In DorviToMsgUI the MsgItemListener field is named messageAnimator. Its job is different, though. The constructor calls addItems on it with the layout. setRuntime calls bindItems with the app interface and video controller. showNextMessage hands it the current message through showMessage. That is a pool of items being filled and reused, and the message items themselves move a reused row to the end of the list. So I'm calling the field itemPool. I considered renaming the MsgItemListener class too, but that touches other files and their callers. I'll keep this change to local names. setRuntime also takes paramQAVAppInterface and paramDorviToActicity, while their types are GroupVideoAppInterface and GroupVideoActivity. I'll rename them after those types, the same way the rank dialog already names its parameters.

Nothing else changes. The same calls happen in the same order. Messages queued before the runtime is bound are still shown through showNextMessage at the end of setRuntime. activityRef still wraps the activity weakly. The field is package-private, so I need to check that nothing else in the package touches messageAnimator before I rename it. The matching parameter renames in DorviToMessageItem, setAppRuntime and bindMessage, belong in the same sweep for consistency. No new test is needed. The existing behaviour of showing queued messages after binding should simply still hold.